On the house-gathering screen, when a gather finishes but no community name can be extracted, the "采集失败" toast appears while the loading spinner keeps spinning and blocks the screen. When gathering fails, the loading indicator should go away so the user can continue.

In GatherHouseAct, two callbacks parse the returned value into a GatherHouseRentBean. If getCommunityName() is empty, the code shows the "采集失败" toast and does nothing else. Otherwise it calls presenter.getXiaoQuList, and the existing comment says the loading view stays up until setXiaoQuList hides it. So only the success path ever dismisses the loading view. On the failure branch nothing hides it, and the spinner hangs forever. Both callbacks share the same shape, so both have the bug.

The fix is to call LoadingUtils.getLoadingUtils().hideLoadingView(GatherHouseAct.this) right after the toast in each empty-name branch. The success path stays as it is, since setXiaoQuList still owns dismissal there. Hiding the loading view before the branch would break that design, so I keep the call local to the failure case. I should probably also check whether a JSON parse exception or a null rentBean can skip both branches. A test should feed a result with an empty community name through each callback and assert that the loading view is hidden and the toast is shown.